The onboarding screen (sign-in and sign-up tabs with Google, Facebook and Instagram buttons) is out of step with the rest of the app. It depends on login result models from a different app's package and on a pager adapter, base-fragment contract, preferences accessor and view-model calls that no longer match. Google and Facebook sign-in have nowhere to deliver their results. The screen should build against the app's current pieces. All three social logins should reach the backend and route the user onward, and a cancelled or failed attempt should never crash it.

Today the fragment imports FacebookLoginResult and GoogleLoginResult from a com.app.glambar package and overrides onGoogleLoginResult and onFacebookLoginResult as if a base class fed it those wrapped results. It forwards them to authViewModel.h with platType, data and accessToken. It starts Google sign-in with googleSignInClient under request code 34, but the fragment never creates that client. Nothing registers a Facebook callback either, so neither result has a path back. The observers watch view-model fields called k, l_2 and m, whose purpose I can't tell from the names. The pager uses TabsAdapter. The sign-up default reads getPreferences().dateOfBirth. Instagram opens through requestToken on the dialog. The layout and view model are supplied as overridden properties.

The cause is drift. The fragment was written against a contract the project no longer offers. The viewmodel now exposes registerUser, requestInstagramCode, codeRequestSuccess, loginSuccess and instagramCode. The adapter is TabsPagerAdapter. The base fragment probably wants getLayoutId() and getViewModel() as functions; I'll confirm that in BaseFragment. The observer hook I need to override there is getLayoutResId. That name is unclear for something that registers observers, but it is what the base class calls, so I'll keep it and comment what it does.

I could wrap the SDK results in local model classes to keep the old onXLoginResult shape. That adds types for no gain, so I'll take GoogleSignInAccount and LoginResult directly. Google sends its id, displayName and email, each with orEmpty(). Facebook's LoginResult has no name or email at hand, so it sends accessToken.userId with empty strings. A new setupSocialLogin body is written, and initViews drops the setupViews call but keeps calling setupSocialLogin as before. It builds the GoogleSignInClient with DEFAULT_SIGN_IN plus requestEmail, creates a CallbackManager and registers a FacebookCallback. onCancel does nothing. onError shows the error message, or R.string.retrofit_failure when the error has none. onActivityResult always passes the result to the callback manager first. For code 34 it reads the Google account, catching ApiException and only printing it, so a cancel logs nobody in. The three observers use CallbackObserver, SwitchObserver and DispatchingObserver from the dialog package. Each takes an integer argument whose meaning I need to check against those classes before relying on 6 and 4. The Instagram dialog is shown with a plain show().

On edge cases, the Google click uses googleSignInClient!!. That holds only because initViews runs setupSocialLogin before any click listener can fire; I'll keep that order. The sign-up default now reads preferences.getUserData()?.user?.dob with isNullOrBlank. A missing stored user, a missing dob or a blank dob all land on page 1. The page listener is attached before the selection, so the button text, terms visibility and currentTab follow either way. The submit path still uses currentTab rather than viewPager.currentItem, and the casts to LoginFragment and SignUpFragment stay as they are. The stray androidx.camera.core.impl.utils.d import looks unrelated; I'll leave it for now.

Beyond this file, the viewmodel must really offer registerUser(String, String, String, String) and requestInstagramCode with the argument order the broadcast receiver uses. TabsPagerAdapter must expose fragmentAt. The dialog package must hold the three observer classes. The preferences object must return user data with a nullable dob.

A test should pin several things. A code-34 result carrying a cancelled intent must not call registerUser and must not crash. A successful Google account must produce registerUser("loginWithGoogle", id, name, email), with empty strings for null fields. A Facebook success must produce registerUser("loginWithFacebook", userId, "", ""). A Facebook error must show a message, falling back when the exception has none. Finally, a stored user with no dob must open the sign-up tab, and one with a dob must open sign-in.